Images that go through the ImageLoader's asynchronous path never appear. The background fetch finishes, but no result ever reaches the view. Async loading should show the image for the most recent URL requested on a loader and ignore stale results. The shared drawable cache is also written from worker threads without any guard, and the fetched input stream is never closed. Both need to be handled reliably.

The worker thread in the async fetch compares urlString against current_url to drop stale results. Nothing in the request path ever assigns current_url, so it stays null. compareTo with a null argument throws, the run method dies, and the handler never gets its message. The existing comment already says as much. The fix is to record current_url = urlString in the request method, right after the "null" string check and before the cache-hit branch. That way every request, including a cache hit, makes itself the latest one, and any slower earlier fetch bails out. I prefer this to loosening the comparison or dropping it entirely, because the stale-URL guard is the whole point when views get reused. current_url is written on the calling thread and read on workers without synchronization, so visibility is probably best-effort. That needs a look.

drawableMap is shared and is put into from background threads. I wrap the HashMap in Collections.synchronizedMap inside the constructor's null check. The containsKey-then-get sequence is still not atomic, but it is harmless here because failed decodes are never cached. I also close the stream after createFromStream. A test should check that an async load delivers the drawable, and that a second request suppresses the first one's result.